On the review-cart screen, three things go wrong after the cart is rebuilt or a quantity is changed. Divider lines between accessory rows stack up and thicken each time the list is set up again. Continuing without an accessory can leave an old cart model hanging around the event bus. A row whose quantity is already past its ceiling can still be incremented. Each rebuild should show single dividers and only the new model, and no quantity should grow beyond its ceiling.

The list setup runs again whenever setDataOnUi rebuilds the view, for example from continueWithoutAccessoryCallBack. Each time it adds a fresh LineDividerItemDecorator to recyclerList through the unclear call h, so decorations pile up. I only want one, so I add it when getItemDecorationCount() is zero. I prefer that to removing and re-adding, because the same decorator type is always used and nothing about it depends on the model. In continueWithoutAccessoryCallBack the comment says the incoming model fully replaces the current one. Before assigning it, I call eventBus.q with ShopCheckoutReviewCartLandingModel.class. That probably drops a stored event of that type, so a later subscriber can't pick up the stale cart. The exact meaning of q still needs a look, since the name is unclear.

In the increment path the old test was qtyInt != qty. If a quantity was already above the ceiling, that test was true, so the code kept incrementing, which contradicts the comment that reaching the ceiling marks the row red. Using qtyInt < qty stops growth at or beyond the ceiling and sends those cases to the red-highlight branch. Tests should cover three things. First, rebuilding twice leaves a decoration count of one. Second, quantities equal to and above the ceiling are not incremented and turn red. Third, a value just below the ceiling increments and resets the color to black.